The generated view-injector classes for our fragments and view holders call the finder through a method named only `a`, and their debouncing click listeners override a method also named `a`. These names are unclear, and they probably do not match the view-binding API the project builds against, which exposes `findRequiredView` and `doClick`. Some sibling injectors already override `doClick` but still call `finder.a`. The wanted outcome is that every injector, including the session screen's, uses `findRequiredView` and `doClick`. Each one should still bind the same views and casts, report the same missing-field messages, and run the same click handlers.

In the session screen's injector, each field is looked up with `finder.a(source, R.id..., "field '...'")`. The description string names the field to report if the id is missing from the layout. The result is then assigned, and cast where needed, for example to `ViewPager` or `TextView`. The description, speakers and documents buttons each get a `DebouncingOnClickListener` whose `@Override public void a(View p0)` calls `onDescriptionClick`, `onSpeakersClick` or `onDocumentsClick`. The name `a` is unclear. If the listener's abstract method is `doClick`, then the `@Override` on `a` probably does not compile, and the tab handler would never be wired. The same likely applies to `finder.a` if the finder only offers `findRequiredView`. The sponsor injector already overrides `doClick` while still calling `finder.a`, which suggests the names drifted from one class to the next.

The fix is to rename the call sites to `findRequiredView` and the overrides to `doClick`, and leave everything else alone. I could add a local helper or a wrapper that forwards `a` to the real method. That would hide the mismatch instead of resolving it, and these injector classes should read like the API they target. I am keeping each binding's order, ids, casts and message strings exactly as they are. The failure text when a view is missing, and the fields assigned from each view, stay the same. The call-then-cast shape also stays, whether it is written as `view = ...; target.x = (T) view;` or as a single expression, as in the sponsor, speaker and news-adapter injectors.

The same rename has to go through every injector that uses the finder or the listener. Besides this one, that means the exhibitor, sponsor, speaker, recent-item and news-adapter injectors. There are probably more elsewhere in the project, so I will search for any remaining `finder.a(` calls and `void a(View` overrides. `BaseRecentItemViewHolder` delegates first to `TimelineViewHolder$$ViewInjector.inject`, so that class needs a look too.

A test should inject the session fragment against its layout and check that `viewPager`, `titleTextView`, `timeTextView`, `locationTextView`, `trackView` and the three buttons are non-null. It should show that a click on each button calls its handler, and that two rapid clicks call it only once. It should also confirm that a layout missing one of the ids fails with a message naming the field, for example `field 'mViewPager'`.